CalendarCardView still formats its day label through the old h5 DateFormatter and h5 DatePattern, while other views, like the new feed rows, format dates through the shared app.util helpers. The card should use that same shared path so day formatting stays consistent across the app.

Today the card sets its month label from DateHelper.MONTH_NAMES, indexed by the zero-based Calendar.MONTH of the date. It fills the day label with DateFormatter.format(date, DatePattern.DAY), using the h5 versions of both. The newer feed code calls the formatDate extension with app.util.time.DatePattern, for example feed.createdAt?.formatDate(DatePattern.FULL_DATE). Keeping two formatters and two pattern types side by side invites drift.

So I swap the imports to app.util.formatDate and app.util.time.DatePattern and call date.formatDate(DatePattern.DAY). I leave DateHelper in place for the month name and calendar conversion, because this task is only about formatting. I still need to confirm that the new DatePattern has a DAY entry that produces the same text as the old one. After that, the h5 DateFormatter and DatePattern probably still have other callers to move before they can go. A test should check that a known date gives the same day string and month name as it did before.